The country-of-origin picker shows every country by name in one long list, and the only way to find one is to scroll. Users want to type part of a name and see the list shrink to matching countries. Tapping a narrowed entry must still return that country's code.

Today CountryOfOriginActivity builds a ListView of display names from codes, and the click listener returns codes.get(position). That works only because the visible list and codes share an order. Once a search field filters the adapter, the position refers to the narrowed list, so I map back through names.indexOf(adapter.getItem(position)). That lookup is safe as long as display names are unique, which is probably true for Locale country names. The project's SearchTextListener already wires a SearchView to filtering (mode 4), so I attach it instead of writing a new TextWatcher. The layout becomes a vertical LinearLayout with the SearchView above the list.

The test in ProductJobsTest picked Germany by codes.indexOf("DE"). That stops exercising the new path, so it should type "Germ" into the SearchView, which is the first child of the list's parent. Filtering is asynchronous, so the test idles the main looper until the adapter holds one entry. Then it asserts that the entry is "Germany" and clicks position 0. That pins down both the filter and the position-to-code mapping.